The update code is full of misspelled and unclear names, such as `UpdateManager.newVersoin`, the local `reseivdVesion`, `hideKeyboard1`/`hideKeyboard2` and `callUSSDDStarStarSharpNoCheck`. These make the code hard to read and search. Names should be corrected everywhere, including the tests, with behaviour unchanged.

The static field `UpdateManager.newVersoin` holds the latest version number. `VersionCheckerService.onPostExecute` writes it, and `AbstractActivity.checkForceUpdate` and `clickUpdate` read it. The preference save and load in `UpdateManager` also use it, as does this test class. The test polls the field in `versionCheck` and asserts 10 in `sameVersionKeepsTheScreens`. Renaming the field to `newVersion` is a compile-level change, so every reference has to move together or the build breaks. The tests must follow as well, since they read the field directly.

Persistence keys off the `NEW_VERSION_STRING` constant, not the field name, so values already stored in preferences stay readable. While I am in these files, I will also fix the nearby names, swap the `"connectivity"` literal for `Context.CONNECTIVITY_SERVICE`, and drop an unused local. None of this changes behaviour. The existing tests are the check here: the polling loop and the assertion should behave the same under the new name.